Persisting a testwise coverage upload is slower than it should be. For every test in the upload and every file that test covers, the persister reads the file's methods and content from the indexes again and rebuilds the line-offset mapping from the full text. A testwise upload usually has many tests touching the same files, so the same expensive work repeats many times in one run. The method-region results must stay exactly as they are. Only the repeated per-test cost of looking up a file's methods and lines should go away.

Right now `getMethodsHoldingLines` does the same work on every call. It reads the `MethodInfoContainer` from `methodInfoIndex` and the `TokenElementInfo` from `contentIndex`, returns an empty list if either is null, and otherwise builds a new `LineOffsetConverter` over the whole file text. Then it goes through the method regions and keeps each one whose start-to-end line range, inclusive at both ends, contains one of the given lines. The test that asks does not change any of those inputs, only `lines` does. In a testwise upload the same path comes up once per covering test, so the two index reads and the converter build, which is linear in file size, get repeated.

My plan is to remember, per path, the methods together with a converter built once, and keep that in a field on the processor for the whole run. A map from path to a pair of the container and the converter suits this. I also want to remember the case where methods or content is missing. I store null for that path and check with `containsKey`, not with a null `get`. Without that, files missing from either index would go back to the indexes on every test, which is exactly the repeat I am trying to stop.

I considered caching only the converter, or only the raw index values, but the converter build is the costly step, and the two values are always used together. Caching the final region list per path would not work, because the result depends on which lines the test covered. So the filtering loop runs on every call as before, and only its inputs come from the cache.

The cache lives for as long as the processor instance does. That is probably one run, and the indexes are probably not rewritten for these paths within that run, though I should confirm this before relying on it. Memory grows with the number of distinct covered files, which is bounded by the upload. I need the `HashMap` and `Pair` imports, and the method comment should say that files are read once per run.

A test should pin down three things. First, two tests covering different lines of the same file still each get their own correct method regions. Second, a file missing from either index gives an empty list every time, including on repeated calls. Third, if possible, the indexes are read only once per path for an upload with several tests touching the same file.